When I remove a favourite track from the favourites screen's own menu, the player drops it from its favourites list, but the screen keeps showing the track until I leave and come back. The favourites and playlist screens should reload as soon as a stored playlist changes on the player, so what's shown matches what's stored.

Favourites are stored playlists on the player. When one changes, the activity gets the notice through GenericActivity.onChangedPlaylist, but that hook is empty, so nothing reaches the fragment that is showing the list. The track leaves the player's list and stays on screen. I'll give VitFilesBaseFragment a reload method that simply calls initData. In the activity hook I'll look up the fragment in fragment_container and forward the notice only when that fragment is one of the favourites, favourite child, playlists or playlist screens. I filter this way because reloading every files fragment on each playlist change is needless work. I'm limiting it to the fragment that is currently shown; whether a screen sitting on the back stack would go stale probably needs a look.

The test should build a clean favourites list on the player containing only "Tide", open the favourites screen, and remove the track through the row's menu dialog. It then checks two things: the player's stored list no longer contains the track, and the track's text eventually disappears from the favourites recycler.